The view binding classes, IncludedContentLayoutBinding among them, depend on an unclear pair of types, a_2 for the binding contract and b_2.a for child lookup. That makes them hard to read and ties them to names nobody recognizes. They should use the standard AndroidX view binding contract and lookup, with bind behaviour kept the same.

Today IncludedContentLayoutBinding implements a_2 and finds each child by calling b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block. The content view is then passed to LottieAnimationBinding2.bind, and the divider is kept as a plain View. a_2 and b_2.a appear to play the roles of ViewBinding and ViewBindings.findChildViewById, but their names say nothing about that. So I am swapping them for the androidx.viewbinding types directly. I am not wrapping or aliasing the old names, because an alias would keep the unclear types alive.

The ids, the null checks, the nested bind and the missingId flow all stay as they are. Only the interface and the lookup call change. The same swap has to happen in the sibling binding classes, some of which use fully qualified names, and then g2.a_2 and g2.b_2 still need a check for any remaining users. A test should pin down that bind returns every field when all ids are present. It should also check that a missing content or divider id still lands in the missingId failure path.